The static SQL executor accepts a statement number exactly one past its last valid value. The input check should reject it with the usual "SQL number exceeds" error. Otherwise the request fails later and less clearly instead of at the general input check.

`checkInputGeneral` compares `sqlNo > size`, so a `sqlNo` equal to `size` passes. In the sibling executors, `size` is defined as `sqls.length + 1`, and callers index `sqls` with `sqlNo - 1`. If this class follows the same pattern, which I still need to confirm at its `size` definition, then `sqlNo == size` reaches `sqls[sqls.length]` and fails out of bounds. It should instead be rejected by the general check. Changing the condition to `sqlNo >= size` makes the accepted range end at the last real statement. I'll also correct the method comment, which says "above size", so it says "at or above".

The same off-by-one exists in the other static executors, so I'm applying the same change there, with an added check for `sqlNo < 1` in `WIAAPAStaticSQLExecutorImplV8CM`, and updating their comments. A test should check two cases. First, `sqlNo == size` is rejected through the existing trace and exception path, probably message 04010203 as in the siblings. Second, `sqlNo == size - 1` still passes this check.